In the order details screen, the field holding the main content container bound to R.id.llContent is named contentLayout3. No contentLayout or contentLayout2 sits beside it, so the trailing "3" suggests siblings that do not exist and makes the code harder to read. Give the field a plain name that matches its role, with no change to the screen's behaviour.

The activity declares a row of LinearLayout fields: totalLayout, logisticsLayout, tipLayout, cardLayout, orderNoLayout and others. Each name describes the view it holds. The one exception is contentLayout3. It is assigned from findViewById(R.id.llContent) next to tipLayout and cardPassText, and nothing in the declarations points to a first or second content layout. The number is probably a leftover and tells the reader nothing. I will rename the field to contentLayout so it fits the naming pattern of the fields around it. I am not renaming the XML id llContent, because that would mean touching the layout resource for no real gain.

This is a pure rename. The declaration and the findViewById assignment change. So does every other use of contentLayout3 in this activity, such as visibility toggles or adding child views, which I still need to search the file for. The field is private, so no other class can refer to it. I also need to make sure no field or local called contentLayout already exists in the class, since that would cause a clash or shadowing. There is no new behaviour for a test to check. A clean compile, plus opening the order details screen and seeing the content area behave as before, should be enough.